API-level checks across the lock screen code use bare integers such as 4, 20, 16, 18 and 19 in version comparisons and TargetApi annotations. That makes it hard to tell which Android release each guard means. They should use the named version codes instead, with identical behaviour.

In NotificationAccessTips, showView carries TargetApi(4). After it schedules the eight-second dismiss, it starts homeCheckRunnable only when SDK_INT <= 20. The comment says this is because the running task list can be read before API 21. A reader has to remember that 4 is Donut and 20 is KitKat Watch. The same pattern shows up elsewhere. It appears in NotificationEntry with 18 and 21, NotificationRepository with > 18, the keyguard checks with 16, and the monitor service with 19. So I'm switching every one to the matching Build.VERSION_CODES constant rather than adding comments next to the numbers.

The one thing to get right is the mapping. It has to be exact, and the operators stay untouched. That means <= 20 becomes <= KITKAT_WATCH, not < LOLLIPOP, and the strictly-greater > 18 in isSupportedOnDevice becomes > JELLY_BEAN_MR2, so API 18 is still reported as unsupported. The constants are compile-time ints, so behaviour should not change. There's little to test beyond the build succeeding and lint accepting the annotations. Other files with bare numbers probably need the same sweep.